When a newer resource version is flagged, loading the cached resources and re-downloading the same items start at the same moment on parallel background threads. A download can then overwrite or delete a file while the load is still reading it, so cached images come out corrupt or missing. Loading should finish reading the cached files before any re-download touches them. A failed download should also not leave its output file open.

Right now the load task and the task built in startSyncResource both go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The load path starts its task, then checks hasNewVersion(context) and, when it is true, immediately calls startSyncResource on the same resourceItems. Both tasks run at once. The download writes through a FileOutputStream on a file under getFilesDir() plus RES_PATH, named from the resource's name and ext, and on IOException it deletes that file. The loader may be reading that same file at that moment, so it can see a partly written file or none at all.

The simplest fix is to submit both tasks to AsyncTask.SERIAL_EXECUTOR. The load is queued before startSyncResource is called, so it runs first and the download only starts once the load is done. A second sync started later also waits behind earlier ones. I prefer this to adding locks around each file or to chaining the download from onPostExecute, because it keeps the existing structure. The cost is that these tasks now share the app-wide serial queue with any other serial AsyncTask. I also update the comment and the javadoc so they say the work runs in order.

In the download's catch block, fos is closed before outputFile.delete(). That means fos has to be initialised to null, since the exception can happen before the stream opens. The success path and the close on return probably need a look. A test should flag a new version and check that the load reads the complete old file before the download replaces it.